The use-case factories in the domain layer rely on a scattered mix of homegrown Provider2 and Factory types, each imported from a different package. They should use the standard Dagger Factory and javax.inject Provider so they plug into the dependency graph consistently.

Right now PutDormantTermUseCase_Factory implements a Factory imported from injection and holds a Provider2<UserRepository> from provider. The sibling factories pull the same two ideas from those and other packages: provider, injection, factory, binding, inject and di. That inconsistency probably keeps these classes from being used interchangeably with Dagger-generated bindings. I'll switch the Factory import to dagger.internal.Factory and retype the field, the constructor parameter and the static create parameter to javax.inject.Provider. The alternative is to keep Provider2 and bridge it with an adapter, but that would keep the scattered types alive.

The lazy contract in the comment stays: create only stores the provider, and nothing resolves until get(). The same retyping has to happen across the other usecase factories. Any callers that build these factories with Provider2 instances still need a look. A test should confirm that create() doesn't invoke the provider and that get() does.